The Robolectric journey tests, ShareTest among them, spell every polling condition as an anonymous BooleanSupplier subclass crammed onto one line inside host.waitFor(...). Each wait is buried in boilerplate, which makes the checks hard to read and review, and every test file has to import java.util.function.BooleanSupplier just for this. The wanted outcome is that each wait reads as the plain condition it checks, with the same timeouts and the same assertions. This should hold consistently across the test suite so the tests stay easy to read and maintain.

Right now ShareTest polls four conditions through host.waitFor, each passed as `new BooleanSupplier() { @Override public boolean getAsBoolean() { ... } }`. They are: Line showing up in People.seen(host) within 3000 ms, sharedCount on work 300002 reaching 2 within 3000 ms, Bob appearing on the SelectFocusFriendActivity screen within 5000 ms, and the backend message list becoming non-empty within 5000 ms. The only thing that varies from one wait to the next is the body of the boolean expression. The rest is ceremony, and it is why the file imports java.util.function.BooleanSupplier. The same pattern repeats in WorkPageTest, KRoomShareTest, LiveNoticeTest, FbFriendsTest, FindFriendsTest and probably more.

BooleanSupplier is a functional interface, so each anonymous class can become a lambda such as `() -> People.seen(host).contains("Line")`. The lambda is the same type that waitFor already takes, so its signature stays as it is. That also means the import can go, because nothing names the interface any more. One alternative is a typed helper, something like a waitForText. It would cover only some of the cases, since others check backend state or integer counts, and it would spread the change into AppHost. Plain lambdas keep each test self-contained. Capture rules stay the same: host is a field, and the lambdas use no mutable locals, so nothing fails to compile. The build has to target Java 8 or later for lambdas, which it probably already does given that java.util.function is in use, but I will confirm the Gradle settings.

Every timeout and every assertion must stay exactly as it is, and the explanatory comments stay untouched. No new test is needed here. The existing tests keep pinning the behaviour, so the check is that they compile and pass just as before.